Our binding classes set TextView text and watchers through a project-specific helper, app.adapter.TextBindingAdapter. We want them to use the standard data binding library adapter for TextView instead, so text binding behaves like stock data binding across all screens.

Today NoteMessageBindingImpl imports app.adapter.TextBindingAdapter. When the dirty flags share any bit with 0xc, it calls setText for mboundView2 and notesHeading with s and s1. The same helper is called across many binding classes, fully qualified or through an import: LiveLocationRequestBinding, BookingNotesBinding2, PhoneNumberInputBinding, OutboxMessageTimeBindingImpl and others. The fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter. It has a matching setText(TextView, CharSequence), so most calls only need the import or class name changed. I could instead keep a thin local wrapper, but that keeps the custom layer I want gone.

The exception is the text watcher. The library's setTextWatcher takes before, on and after callbacks plus the attr-changed listener. So PhoneNumberInputBinding has to pass null, null, mCallback210 and mboundView2androidTextAttrChanged. Callers also pass null text, for example for a null item, so null must still give an empty view. Before the custom adapter can go, I still need to check for any remaining references. A test should check that the text shows, that a null value is handled, and that the phone watcher still fires.